In the comment list, recycled rows show stale content. When a comment has no face image, its row keeps the avatar of whichever comment used that view before. Tapping like on a comment and then scrolling can also make the server's success response update the icon and count of a different comment that now occupies the same row. Each row should show only its own comment's avatar and like state, however fast the user scrolls, so likes never appear on the wrong comment.

In onBindViewHolder, Glide loads the face image only when item.getFaceImg() is non-null. Otherwise it does nothing, and the comment says outright that the image view is left as it is. Because the views are recycled, that leaves the previous comment's avatar in place, and a pending Glide request from the previous binding could still finish into it. Passing the null through Glide in an else branch clears the view and cancels the earlier request on that target. That is simpler than clearing by hand, and it keeps Glide tracking the target. The old comment about leaving the view unchanged has to be rewritten to describe the new behaviour.

The like callback is the second problem. On codeStatus == 1 it writes to imgView and textView, which it captured from the holder when the tap happened. By the time the response arrives, that holder may be bound to another comment. My fix is to tag img_zan with the bound item on every bind and, in the callback, touch the views only if imgView.getTag() == item. I compare by identity because I care about the exact object this holder is bound to now. The model update through setPraseNum and setPrize still runs unconditionally, so when the row is bound again it renders the toggled state from the item. The tag has to be set on every bind, not only when the row is liked.

The else branch of the response stays untouched. Tests should check that binding a null-image item after an item with an image leaves the image view cleared. They should also check that a success response arriving after the holder has been rebound to another item leaves that row's icon and count alone, yet still toggles the original item's prize and count.